The top-up result handler in the wallet detail-method screen is hard to read and maintain. Its check for empty HTML and its lookup of the navigation controller go through helpers with unclear names. Its error branch reads the error's cause through a field name that other result handlers in the app no longer use. I want it to use the same well-known library calls and the same error accessor as its sibling handlers, with no change to what users see. The web view should still open only for non-blank HTML, and errors should still be shown.

Today the handler checks three things when a top-up succeeds. The client must be non-null, its viewType must equal "webview", and its html must be neither null nor matching go.o_2.H. Only then does it build a bundle holding the URL and the payment id. It gets a controller through com.google.android.material.internal.g_2.b on the fragment and calls k with ResourceIds.goToWebView. On Resource.Error it passes the error's exception field to ErrorHandler.DefaultImpls.showException. The helper names say nothing about what they do. The other handlers being updated now read Resource.Error's cause as throwable, so this file's use of exception probably no longer matches the type and has to follow.

I'll switch the blank check to StringsKt.isBlank and the controller lookup to NavHostFragment.findNavController. These are the same calls the sibling handlers are moving to, such as the trip cancel handler and the wallet click handler. The file then reads the same way as the others and doesn't depend on unclear helpers. The one thing I still need to confirm is that go.o_2.H really meant "blank", meaning empty or whitespace-only. Otherwise whitespace-only HTML would start behaving differently. The Intrinsics import only moves, and the viewType equality check stays as it is. The error branch reads throwable instead of exception.

Edge cases stay as they are. A null client, a viewType other than "webview", or null or blank html ends the call without navigating. Success and Error are still checked independently, and other Resource kinds are ignored. Tests should cover four cases: a webview success with non-blank html navigates to goToWebView with both bundle keys, whitespace-only or null html does not navigate, and an Error hands its throwable to showException.